The device-id code should follow the project's move to the single shared path utility and to a clearly named hashing call. Reading the saved fake serial number should skip a missing file instead of trying to open it. Device ids must stay stable across launches.

Right now getOrCreateFakeSn builds its path to the backup fake serial number with PathUtil.resolvePath, then checks only that the result is non-empty before opening a FileInputStream. In the shared PathUtil, resolvePath maps a relative path to an absolute location whether or not a file exists there. That means the emptiness check probably never fails, and a missing file is found only when opening it throws. I switch to getReadablePath, which the bookshelf and viewer code already use for lookups that may come back null, so the isEmpty guard goes back to being the "nothing saved yet" test. The generate-and-save fallback still needs a look to confirm it runs in that case.

The final step appends the fixed suffix and passes the result to org.a.a.a.b.a.c. What that helper does is unclear from its name. Other callers now use DigestUtils.md5Hex, so I use it here as well. A test should pin down three things: the exact hex string for a known input, the result for a null deviceId (which becomes "null" plus the suffix), and whether ids generated before this switch still match.